The ad list loaders, PeriodicZAdListLoader among them, build their observables through the cryptic types d_2 and j_2 from package k, calling methods like c, e and b. Nobody can tell what these mean without digging. They should use the standard RxJava Observable and Subscriber API directly. That makes the loaders readable and keeps them in line with the RxJava-based code around them.

Today createObservable returns a d_2 built with d_2.c(this::fetchAndEmit). fetchAndEmit takes a j_2, builds the list and calls e(tmp) and then b(). By their use these are probably create, onNext and onCompleted, but the names hide it. The list-building logic is fine: copy items, insert ad entries at the count-driven positions, carry count over until reset(). So I'll leave that untouched and swap only the reactive plumbing. I'll use rx.Observable.create with a raw Subscriber parameter, plus onNext and onCompleted. I'm not wrapping or aliasing the old types, because that keeps the obscurity I want to get rid of.

BaseRequest declares createObservable, so its return type has to become Observable as well, or the override won't compile. That still needs a look, along with every caller subscribing to these requests. The sibling loaders (Leading, SecondSlot, Alternating, Periodic, TimedPeriodic, SecondSlotBanner) need the same switch. A test should subscribe and check that exactly one list is emitted with the ads at the documented positions, followed by completion. It should also check that count persists across runs until reset().